The message screen hard-codes numeric resource IDs: several toast strings, the avatar placeholder image, the popup enter animation, the Fyber guide layout and the fragment's own content layout. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen quietly shows the wrong text or image, or fails to inflate, and lint cannot catch it. Every one of these should point to its named resource so the screen stays correct across resource changes, with the same behaviour it has today. A few lambdas with stray parentheses should be tidied at the same time.

Right now the fragment passes bare integers wherever it needs a resource. The gold-shortage toast in the charge-chat path calls getString(2131886279). The avatar click calls overridePendingTransition(2130772036, android.R.anim.fade_out). The avatar observer uses 2131231791 as placeholder, error and fallback image. The diamond reward observer and the reward-ad onFailed callback both toast 2131887701. The call path toasts 2131886811 after opening the ShopDialog. The Fyber guide calls setLayout(2131558965, ...), and initContentView returns 2131558736. Every other reference in the file, such as R.id.group_home and R.id.fyber_guide_iv, already goes through R.

The cause is simple. These are generated values, not stable constants. Adding or removing a string, drawable or layout anywhere in the app can renumber them. A stale literal then resolves to some unrelated resource, or to nothing, and the compiler cannot tell. A wrong layout ID in initContentView would break the whole screen. A wrong string ID would just show the user misleading text.

The fix is to swap each literal for its symbolic name. The names are R.string.add_friend_gold_not_enough, R.anim.pop_enter, R.drawable.avatar_default, R.string.reward_ad_not_available, R.string.call_gold_not_enough, R.layout.layout_fyber_guide and R.layout.fragment_message. Before relying on them, I have to confirm that each name exists in the resources and that its current generated value matches the literal it replaces. Otherwise I would be changing behaviour instead of preserving it. 2131887701 appears twice, and both places should map to the same reward_ad_not_available string. 2131231791 appears three times, and all three are the default avatar. I could put the IDs in local constants, but that would just copy the generated R class and go stale the same way. Using R directly is the only approach that tracks resource changes.

The call sites keep their overloads. R fields are ints, so getString(int), ToastUtils.showShort(Context, int), placeholder/error/setImageResource, setLayout and overridePendingTransition all bind to exactly what they bind to now. The conditions around them stay as they are: the gold comparison, the data == 0 check, the ClickUtils guard and the single-shop-dialog logic. Nothing else in the project needs to change, as long as the resource names already exist.

The syntax cleanup carries no behaviour. The fyberBanner click listener has an extra pair of parentheses around its lambda, and hasReadyRewardAd wraps its string argument in redundant parentheses. I'm removing both. The NotifyGuideDialog confirm listener's parameter is named dialog1 only to avoid clashing with the outer dialog variable. The body never uses it, so I'll drop the parentheses and rename it confirmDialog so the intent is clearer. The body still only sets isOpenSettings to true.

For verification, the project must build, and lint should stop flagging resource-type mismatches in this file. A focused check should pin down that initContentView returns R.layout.fragment_message. Running the screen should show the right toast texts for the gold-shortage and reward-unavailable cases, the default avatar when infoEntity is null, the pop_enter animation when the avatar is tapped, and the Fyber guide inflating with its fyber_guide_iv arrow.